The chart marker views read each entry's number payload through a property that the chart entity classes are renaming. Until the markers follow, the BTC holding-change marker and its siblings will not compile against the entities. The marker popups must keep showing the same time, index and position values as they do today.

Right now BTCHoldingChangMarkView casts the entry to ChartEntity and reads entity.data as a list. Index 0 is a timestamp in seconds, scaled by 1000 for TimeUtils.millis2String. Index 1 is shown with toChange after the global-index label. Index 2 is appended as a raw Double. The entity classes now expose this payload as data_2. The likely reason is that a Kotlin property named data on a subclass of MPAndroidChart's Entry is easy to confuse with, or clashes with, the library's own getData/setData object slot. I could cast getData() back to a list, but that brings back the untyped Object and its unchecked casts. Following the rename keeps the payload typed.

This is a pure rename here. The indexes, formatters and label strings stay as they are, and so does the raw-Double quirk where 12.0 prints as "12.0". The KDoc and the inline comment that refer to data and data[2] also need updating so they match. The other marker views change the same way. Any remaining readers of the old name elsewhere still need a look. A test should pin down that refreshContent on a ChartEntity gives the same time, index and position text as before.